The forgot-password and profile flows reject valid mainland mobile numbers whose second digit is 6 or 9, such as the 19x and 16x ranges, so those users cannot get a verification code or reset their password. Email addresses on multi-level domains with longer endings may also be refused. Numbers with any second digit from 3 to 9 should be accepted everywhere phones are checked, and such addresses should work too. The account tests should exercise these newer forms so the gap cannot come back.

Phone validation in PhoneActivity and ForgotPhoneFragment uses the pattern ^1[3|4|5|7|8][0-9]\d{8}$. Inside a character class the pipes are literal, so the check allows 3, 4, 5, 7, 8 and, by accident, a '|' as the second digit. It rejects 16x and 19x numbers, which are valid ranges. I'm switching both places to the range [3-9]. That covers the newer prefixes, drops the stray pipe, and still rejects second digits 0, 1 and 2. I'm keeping the overall eleven-digit shape rather than loosening it to any digit. Other screens with their own copy of this regex still need a look so the rules stay the same across the app.

The account tests currently use 139 numbers and demo@example.com. Those pass under both the old and new rules, so they prove nothing about the fix. In the forgot-by-phone test I'm moving to a 199 number. The old pattern rejects it, so the test only gets a server code if the new range is in place. The same number must still come back prefilled in loginNameEt on the new LoginActivity. For the email path I'm using an address with a sub-domain and a longer ending. The email validator probably needs a matching change, which I still have to confirm. The invalid-email toast check before it stays as it is.

The test should pin down three things. The server records a code for the new-style number and for the new-style address. The get button disables after a successful send. Bad input still produces the existing error toasts.